Feature status codes across the GUI features are bare integers: 0 means ready and 1 means something is missing or invalid. The ImagePosition feature both returns and compares these literals. Readers have to guess what they mean, and the code breaks silently if the values ever change. Status handling should read by meaning instead.

In ImagePosition, getStatus(JobData) always returns 0. updateImagePositionParams only builds and fires its valuesChanged table when m_loaded is true and getStatus(null) == 0. Nothing in that comparison says that 0 means "ready". The same convention runs through the sibling features: Tray, Calibration, ColorSets, PaperStock, Spd and others return 0 for ready and 1 for incomplete. So the fix has to be a shared named status used everywhere, not a local constant in ImagePosition.

I want both the return value and the comparison to use the ready status. That way the guard keeps working if the value behind the name changes. Behaviour must not change: getStatus still always reports ready, so parameter updates still fire exactly when m_loaded is set. Other places that still compare against a literal 1 probably need a look, for example FinisherPanel's check on componentStatus. A test should pin that updateImagePositionParams fires after loading and does nothing before loading.